In SpecFourActivity, the network helper is constructed fresh every time it is used. The submit click handler builds one just to check connectivity, and register() builds another for the POST to the register endpoint. The activity should create a single helper and use it for both the connectivity check and the registration request. This keeps the activity consistent and avoids redundant construction on each click.

Right now SpecFourActivity calls `new NetworkUtils(this)` inline twice. Once is in the click handler's branch that shows the network_unconnected toast, where it calls isNetworkAvailable(). The other is inside register()'s try block, where it calls networkPostRequest with the params and the register URL before reading "status" and "token" from the result. Each call gets its own throwaway instance tied to the activity context. Nothing is wrong functionally, but the helper is tied to the activity, so one instance per activity is the natural lifetime.

I'll add a `network` field next to the other view fields. I'll assign it in the setup method right after the status-bar tint block and before the layouts are looked up, because the field has to exist before any click can reach it. Both uses then go through the field. I'm not turning it into a static or app-wide singleton, because that would hold an Activity context past its lifetime. Whether NetworkUtils keeps any state that makes reuse matter is something I should confirm. The order of checks (unchosen item, then connectivity, then register) and the exception handling in register() stay as they are.

Alongside this, the test helpers are being tidied. The polling `until` moves from UpgradeTest into AppTest, and the sleep loops in AdvertiseTest and RegistrationTest switch to it. The existing registration tests should still cover both the offline toast and the successful register path.